The editor and login/register screens compare backend status codes against bare numeric literals like 0L, -500L, 4000L, 2010L and 5000L. This makes the handling hard to read, because the meaning of each number lives only in comments. It is also easy to get wrong when the same code is checked in several places. I want every status comparison to use one shared, named definition per code. The behaviour must stay exactly the same.

In the local editor's generate-and-show handler, status 0 and -500 set statusType to 1. Status 4000 shows the file-too-big toast, 2010 shows the wait-three-seconds toast, and 5000 shows the engine-not-running toast, all with statusType 0. Later, -500 is checked again to prepend the unallowed-commands message to the error text. The remote editor, login and register screens repeat the same pattern with their own literals (1000, 1050, 1051, 380, 385, 1, 10–15, 20–22 and so on). Some codes, like 0, -500 and 2010, recur across files, and the only hint of what they mean is a nearby comment.

I'll reference named entries on the existing Constant utility class. It already holds shared values such as CHARACTER_NEWLINE, so I won't scatter private constants per activity or introduce an enum that would force changing the long-typed status fields. Each constant must keep the exact long value it replaces. Otherwise a branch silently changes behaviour, and the -500 case matters most because it is checked twice. Files that didn't import Constant, such as the login and register activities, need the import. The other activities using status literals still need a look so none are left behind. A test should pin each named constant to its numeric value and confirm the generate-and-show branches still pick the same toast and statusType for each code.